Several Robolectric test classes each copy the same reflection workarounds for static state that leaks from one test to the next: ButterKnife's click-debounce switch left off, and, in one class, FileProvider's cached roots. These copies are easy to forget in new test classes. The reset should happen once for every test, so each test class can drop its own copy.

Right now this test's setUp reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. A tearDown also idles the main looper so ButterKnife's pending re-enable runs before the next test builds its looper. The cause is that ButterKnife turns the flag off on a click and posts the re-enable to the main looper. If a test ends before that post runs, the flag stays false in the static field, and the next test's first click is swallowed. HuodongTest has the same pair of hooks. LbsTest and RepairTest carry only the field reset, and RepairTest also clears FileProvider's sCache, because that cache keeps the first test's files dir. These are copies of one fix that already drift apart, and a new test class can easily miss them.

I want the reset to live in one shared per-test hook that runs before every test, not in each class. I still need to check where that hook goes. With that in place, I can remove the reflection, the tearDown, and the unused imports (Field, After, DebouncingOnClickListener) here. The import for shadowOf stays if other code in this file still uses it. A test should show that a test class ending on a ButterKnife click does not swallow the first click of the next test, whatever the test order.